In the communication list code that turns a cursor row into a session entry, the contact looked up for a session is held in a variable named `contactId`. That name suggests an identifier rather than a contact object, which misleads anyone reading it. Give it a name that matches what it holds, with behaviour unchanged.

While building each entry from a cursor row, the code reads `dateTime` and `sessionId`, then calls `ContactSqlManager.getContact(sessionID)`, which returns an `ECContacts`. The result goes into a local named `contactId`. After a null check, the code reads the nickname and remark from it, so both stay null when no contact exists for the session. The name is the only problem. A reader expects an id, so calls like `contactId.getNickname()` read oddly and could lead someone to pass it where a real id is expected.

I'm renaming the local to `contact` everywhere it appears in this block: the assignment, the null check and the two getters. I'm not touching `sessionID`, whose odd casing is a separate matter. The local's scope is limited to this loop body, so nothing else in the project has to change. Since behaviour is identical, a compile check is enough; no new test is needed.